Play-list codes and display names such as "floating_lives_mark" and "悬浮窗声卡常用标记音效" are typed as raw strings wherever a list is started or checked. This happens in the floating and in-app adapters, the play panel and the floating tab content. A typo in one place silently breaks the match, for example the panel's button and mode choice or which adapter clears its selection. Each code and name should be defined once and used consistently everywhere.

In FloatingLiveMusicAdapter, a tap on a sound-card item picks a list by position. If the position is below markDatas.size(), it calls markPlayingMusic with "floating_lives_mark" and "悬浮窗声卡常用标记音效". Otherwise it uses "floating_lives_others" and "悬浮窗声卡其他音效". The same kind of literal appears elsewhere. MusicPlayPannel.refreshPannelView compares getListCode() against strings like "app_lives_mark" and "app_records". MyFloatingChildContent compares the playing list code against "floating_musics" and "floating_records". Nothing ties a producer's string to a consumer's check. Code comments have to say things like "must match the codes checked in onPageSelected", which is the sign of the problem.

I'm putting every code and name in one constants holder in the config package and importing it at each site. This file only needs its two calls switched to the constants. The position split and the 0 start index stay as they are. The constants must keep the exact existing string values, or any stored or compared code would stop matching. Some constant names come out odd, for example the "LOCA" spelling in CODE_APP_LOCA_LOAD. A test should check that each constant equals its old literal, and that the panel and tab selection still behave the same for each list code.